The landing screen's series slider shows each series' author in the title slot and the series name in the author slot. The two labels appear swapped. Each slide should show the series name as its title and the author underneath, so users can tell which series they are opening.

In SliderAdapter's bind method, holder.name is set from getAuthor() and holder.author from getName(), so the labels are crossed. The tests grew around that bug. StartTest reads the series names out of R.id.author, and both StartTest and BrowseTest look up slide rows by R.id.author. The AppStart printout also reads author first and name second. I could swap the view ids in the layout instead, but the holder fields and the view ids already say what each one should hold. So I will correct the two setText calls and leave the layout alone.

Once that is done, every lookup that relied on the swap has to change. StartTest and BrowseTest should find rows by R.id.name, and AppStart should print the name with the author in brackets. The test should pin down both fields for the first three slides: names under R.id.name, and the expected writers, "Writer One", "Writer Two" and "Writer Three", under R.id.author.